The photo wall picker call passes bare magic numbers to PictureSelector for the selection mode and the list animation. A reader cannot tell what 2 or 1 means without opening the library source. The call should state its intent in the library's own named constants: multi-select and an alpha fade-in list animation. Behaviour must stay exactly as it is now.

In PhotoWallActivity the gallery builder calls setSelectionMode(2) and setRecyclerAnimationMode(1). These are integers the picture library defines elsewhere. Because the call also sets setMaxSelectNum(MAX_COUNT) and pre-selects existing images, 2 almost certainly means multi-select, and 1 should be the alpha fade-in animation. I will use SelectModeConfig.MULTIPLE and AnimationType.ALPHA_IN_ANIMATION, which needs imports from com.luck.picture.lib.config and com.luck.picture.lib.animators.

I am not adding local constants or a wrapper, because the library already exposes named values. Reusing them keeps us aligned if the library renumbers them. I still need to confirm that MULTIPLE really equals 2 and ALPHA_IN_ANIMATION equals 1 in the bundled library version, or the behaviour changes silently.

The PromotionalVideoActivity picker has the same literal 1 for the animation and should get the same constant. It already uses SelectModeConfig.SINGLE. There is no new logic to unit-test. A manual check should confirm that the photo picker still allows up to MAX_COUNT selections, keeps the preselected items, and fades list items in.